The SPOC endpoint client and its helpers contain small bits of clutter. Some locals are declared null and assigned on the next line, some names are fully qualified for no reason, and some temporaries are only returned. This makes the long-poll paths harder to read. The code should be tidied without changing any behaviour.

In SpocEndpointClientImpl, both the listen method and the registering method declare SpocResult result as null. Each then assigns it from endpointCallable.longPoll a line later and passes it to buildResponse. The null starting value is never read, so I can declare and initialize in one statement. The explanatory comments about the boolean flags stay directly above the call, where they still make sense. The helper classes have the same pattern. SpocEndpointCallable declares an HttpPost as null before creating it, and spells out java.io.InputStream in full, which probably only needs the existing import checked. SpocEntity.Builder.build stores the new entity in a temporary just to return it.

One point needs care. The callable calls responseBuilder.build() a second time for the SpocResult instead of reusing responsePollArray, which it has already built and logged. Reusing that value is equivalent for the result and avoids building twice. None of this should change behaviour, so the existing long-poll and builder tests should pass as they are. A test worth keeping is one that checks the result and status code returned for a successful poll.